The value-setting screen should close when the device leaves the gaming area. Today its "must finish" dialog is tied to a generic activity event instead of the gaming-area notifications, so it may never appear when the member leaves the area. The non-cancelable OK-to-finish behaviour should stay as it is.

Right now ConfirmFinishAction extends ActivityEvents.Callback and does its work in onEvent. It builds a non-cancelable AlertDialog on the ValueSettingActivity with the message from string 2132017232 and an OK button wired to OnOkClickListener. That button is the only way out, and the class comment says it ends the activity. The dialog itself is right. What is wrong is the hook: the ValueSettingActivity contract says the screen closes on leaving the gaming area, and that signal arrives through GamingAreaAdapter, not ActivityEvents. FinishDialogTask is moving onto the same base, with showDefaultView as its entry point, so I will do the same here and keep the dialog code as it is.

I could keep the ActivityEvents callback and forward to it from somewhere, but that adds an indirection the sibling class does not have. The code that constructs or registers ConfirmFinishAction, and anything that still calls onEvent on it, probably needs a look so it goes through the gaming-area path instead. If showDefaultView fires more than once, it would probably stack dialogs. A test should check that a gaming-area default-view call shows exactly one non-cancelable dialog with that message, and that OK finishes the activity.